The story reader repository still imports KeyValueStore, DialogComposite and CharacterBean from their old packages, and it calls the old boolean accessors of the store. These classes now live in other packages, with new accessors, so this file no longer lines up with the rest of the app. Move it to the new locations. The two reader guide flags must keep the same keys and the same behaviour.

StoryReaderRepository keeps two nullable Boolean properties for the reader guides. One is stored under "story_reader_guide_v1" and the other under "story_reader_long_text_guide". Each getter loads the flag from KeyValueStore on first read, with a default of false, and caches it. Each setter ignores null, otherwise updates the cache and writes the value through. The file imports the store from `preference.KeyValueStore`, CharacterBean from `bean`, and DialogComposite from `dialog`. Other callers now use `app.net.KeyValueStore` with `getBoolean2`/`putBoolean2`, take DialogComposite from `app.dialog.model`, and take CharacterBean from `model`. So this file has to follow them or it drifts from the rest of the codebase. I could add aliases at the old locations, but every other caller is being moved, so keeping two paths would only invite confusion.

The change is mechanical. I switch the three imports and replace the boolean get and put calls with the `2` variants. The key strings and the false default stay exactly as they are, so flags users already stored should still be found. I should check that `getBoolean2`/`putBoolean2` read and write the same underlying storage as the old methods. If they don't, guides the user already dismissed would show up again. A test should set each flag, rebuild the repository, and confirm it reads back true. It should also confirm that assigning null changes neither the cache nor the store.